The config base class exposes type-specific helper names such as fireStringPropertyChange, fireBooleanPropertyChange, getStringAttribute, setStringAttribute, resolveValue and getConfigContext. This makes subclasses verbose and inconsistent. The media config classes, including the macOS archive config, should use one shorter, uniform set of helper names, with behaviour unchanged.

Right now MacOsArchiveConfig calls the type-tagged helpers. setLauncherId goes through fireStringPropertyChange. createSettings passes getConfigContext() into AppleJreSource. readAttributes and writeAttributes use getStringAttribute and setStringAttribute for LAUNCHER_ID. The base class now offers firePropertyChange, getContext, readString and writeString, so the subclasses should move to those. The type-specific names probably repeat what overloading already expresses.

I only rename here and leave the logic alone. The property still fires with the old and new value before the field is assigned, and readString still falls back to the current launcherId as its default. MacOsBundleConfig, LinuxRpmMediaConfig, ContentMediaConfig and InstallerMediaConfig need the same treatment, including writeEnum/readEnum and resolve. Other subclasses still need a look. A test should round-trip launcherId through write and read. It should also check that a missing attribute keeps the prior value and that a change listener receives the same event as before.